The app's screens and presenters make their HTTP calls through several different entry points and callback base types, among them HttpUtils with HttpCallback and ResponseCallback. One screen, NonPaymentActivity, already imports StringCallback. The networking layer should be reached through one entry point and one string-returning callback everywhere, so request code is consistent and easier to maintain. The trip-booking list fragment needs to follow that.

In BeSpeackTripFragment, the bookings list is fetched with a GET built from HttpUtils.get(), with a cookie header and pageNumber sent as a string. Its TripListCallback extends HttpCallback. The other screens moving in step mix several shapes. Some call HttpUtils.get, HttpUtils.post, HttpUtils.postForm or HttpUtils.request. Some use HttpCallback and others ResponseCallback. NonPaymentActivity already pairs HttpUtils with StringCallback. I'm putting every call site on OkHttpUtils with StringCallback. For this fragment that means OkHttpUtils.get() and having TripListCallback extend StringCallback.

The request itself stays the same: same URL, header and params, only the entry point changes. The risk is in the callback. onResponse(Object response, int id) has to keep receiving the raw body as a string, because the sibling callbacks cast it to String. It is worth checking that StringCallback's other hooks, the error and before/after overrides, still match what TripListCallback overrides. A test should pin down that a page request still sends the cookie and pageNumber and delivers the string body to onResponse.